On the temporary-apply screen, after I select a leader and then tap the same leader again to clear the selection, tapping a different leader leaves the list in the wrong visual state. Only the newly tapped leader should appear selected, and the apply button should follow that.

The `mSelectTag` observer works out `mSelectPosition` and then picks an adapter call from `oldVal` and `newVal` alone. If `oldVal` equals `newVal` or is -1, it calls `unSelectItem(newVal)`, which seems to act as a toggle on that item. Any other value goes to `selectItem(newVal, oldVal)`, which probably also changes the old item's state. The problem is the sequence of tapping A, then A again to clear it, then B. At that point `oldVal` is still A, but A is already unselected. The `selectItem` branch then probably flips A back into a selected look, or otherwise mishandles it.

The tag alone cannot tell "previously selected" apart from "previously cleared". So I will capture `mSelectPosition` before it is overwritten. In the non-matching branch, if that earlier value was -1, I will only toggle the new item. I keep the existing branches as they are so that no other transition changes. A test should run the sequence A, A, B and check that only B is selected and `apply_tv` is enabled. It should also check that a plain A then B switch still moves the selection.